The soft-keyboard helper leaks and misbehaves across activities. Each call that attaches the layout listener stacks another anonymous listener that can never be detached. The shared overlay view also lives on after it is hidden and keeps a reference to the first activity that created it. Repeated attach calls should be harmless, and hiding the overlay should release that activity's context.

Today addOnGlobalLayoutListener builds a new anonymous ViewTreeObserver.OnGlobalLayoutListener on every call. Its onGlobalLayout records initialHeight from contentView on the first layout and then calls updateContentHeight. removeOnGlobalLayoutListener can't match an anonymous instance, so these listeners pile up and each one runs on every layout. I'll route both methods through a single globalLayoutListener field that holds the same firstLayout and initialHeight logic. That field is already there, and removeOnGlobalLayoutListener needs a check to make sure it removes that field. Adding the listener becomes a remove followed by an add, so calling it twice still leaves exactly one registration.

The overlayView is static and only built when it is null, so it holds onto the first activity's context for good. Clearing it in the hide path, after the removal try/catch, forces the next show to build a fresh SoftFullLayout with the current activity. I'll update the comment to say so. A test should check that repeated add calls leave one listener, and that hiding followed by showing from a different activity creates a new overlay.